The image selection screen leaks resources and does not clean up after itself. Each blur leaves native RenderScript state behind, and the file handles behind the memory-mapped temp file are never closed. On exit the bitmap is recycled while the ImageView may still be drawing it. The cleanup that is meant to delete the saved image files never finds them. Over repeated use this costs memory and handles and can crash the app, so these resources should be released reliably.

The bitmap conversion in this activity opens a RandomAccessFile on a temp file in the cache directory, takes its FileChannel, and maps rowBytes * height bytes. It does this inside a bare block, so neither the file nor the channel is ever closed, and the descriptors stay open until finalization. Wrapping both in try-with-resources closes them even when the mapping or the copy throws. The existing outer try and the deleteOnExit call stay in place. The MappedByteBuffer stays valid after the channel closes, so whatever later reads it should still work, though I want to check that nothing uses the channel itself afterward.

The blur helper creates a RenderScript context on every call and never frees it. Calling renderScript.destroy() once allocationOut.copyTo(blurredBitmap) has finished releases the native context. I would rather do that than cache one context, because the helper is self-contained. On the exit path, mainBitmap.recycle() runs while imageView still holds a drawable that wraps it. A later draw could then touch a recycled bitmap, so I clear the drawable first.

The cleanup writes empty files with openFileOutput, which puts them in the app's private files directory. It then deletes new File(imageId), which resolves against the working directory, so the delete never hits the real file. getFileStreamPath gives the matching location. A test should check that after cleanup both imageId and imageId + "secundario" are gone from getFilesDir(). The same fixes belong in Initialselectimage and in the RenderScript paths of ImageWidgetimagecropper.